The workers grid in this fragment misbehaves when things go wrong. If a refresh throws, the pull-to-refresh spinner keeps spinning. Tapping the list/grid toggle before any data has loaded can crash. A response that arrives after the fragment has detached can crash. A page that fails to parse still advances the paging offset, so the next pull-up skips records. The grid should stay responsive and paging should stay accurate.

Right now the refresh listener's catch block only prints the stack trace, so the pull-to-refresh widget is never told the refresh ended and keeps spinning. I'll call mPullRefreshGridView.onRefreshComplete() there. The toggle handler flips isListView and resets the adapter using jladpter, which is probably still null if no page has loaded yet. Returning early when jladpter is null is simpler than building an empty adapter just for the toggle. In onPostExecute the task can finish after the fragment has detached. The code that follows probably needs getActivity(), so I'll check for null first. Before returning I still reset isCallingMethod and loadmore, otherwise later loads would see a request as still in flight and be blocked.

The paging bug is in the finally block. It adds 10 to RecFrom after every response, including one that threw a JSONException. A failed page therefore moves the offset past records that were never shown, and the pull-up check against the stored total drifts. Moving the increment to the end of the successful parse path in the try fixes this, and the rest of the finally cleanup stays as it is. A test should check that a malformed response leaves RecFrom unchanged while a good page advances it by 10. It should also check that toggling with no adapter does not crash.